Activities and helpers reach the global app state through several inconsistent entry points: G getters, AppGlobals, G.instance, and G.errors. We want one uniform Kotlin-style access surface, so screens such as the working-hours editor read user id, ticket, and error handling the same way everywhere.

WorkingHour2Activity currently fills the ChangeWorkingHoursPacket with G.getUserId() and G.getTicket(). It passes G.errors.getErrorCallback(this, indicator) as the failure handler. Other call sites are being moved onto the single G object with properties userId and ticket and a createErrorListener(activity, indicator). Once that happens, the getter calls and the errors holder here no longer match the rest of the code and would stop compiling. So I switch this screen to G.userId, G.ticket and G.createErrorListener(this, indicator).

Everything else stays as it is. The working hours are still applied first. The packet still takes wh_checks, wh_starts and wh_ends from RegisterTutorDataParent. setResult(RESULT_OK) still runs only when the error is 0, and the screen still does not finish there. I need to check that the new createErrorListener dismisses the indicator the way the old callback did. A test should pin down that a failed request clears the indicator and that a successful one sets RESULT_OK with the same id and ticket.